On logout, AccountManager clears the push id through a separate push-id repository. It should reset the anonymous push id through the same component that hands it out, so every forced or regular sign-out leaves no stale id. AccountManagerTest must build against the new dependency.

Right now AccountManager takes a provider of PushIdRepository and calls deletePushId() in two places. One is forceLogout, which runs it on every call, before the atomic getAndUpdate to SignedOutState. The other is the normal sign-out path, where it runs only when isLoggedOut() is still false, before loginStateFlow is reset. The container already wires an anonymousPushIdProvider. I want the account manager to depend on that abstraction, AnonymousPushIdProvider, and call its reset() at both spots. That keeps one owner for creating and clearing the id, instead of a second repository that could drift out of step with it.

The constructor parameter type changes, so AccountManagerTest no longer compiles with its inline PushIdRepository object. I swap that for an anonymous AnonymousPushIdProvider whose getOrCreate() returns "id" and whose reset() does nothing, and I update the import. The other constructor arguments stay in the same order. Later, a test should probably check that reset() is called on each forceLogout, and called during sign-out only while the user is not yet logged out.